The JNDI properties parameter in the tcPKGUtil home-lookup helpers is named just `h`, in both the private lookup method and the public `getHome` overload and its Javadoc. The name gives no hint of what the table holds. It should be renamed so callers and maintainers can see it is the JNDI environment. Behaviour must stay exactly the same.

Today `lookupHome(Hashtable h, String jndiHomeName, Class homeClass)` passes `h` straight to `new InitialContext(h)`. The public `getHome(Hashtable h)` forwards it with the fixed name "ejb/tcPKG" and `tcPKGHome.class`. Its Javadoc `@param h` says the table holds JNDI properties for a remote lookup and that null means a local lookup. The single letter reads like a placeholder. I'm renaming it to `env`, which matches the environment argument `InitialContext` takes.

This is a pure rename. The parameter type, the lookup name, the casts and the uncached behaviour of `getHome` all stay as they are. A null `env` still goes to `InitialContext` exactly as before. Java parameter names don't affect binary compatibility or callers, so no other code needs to change. The Javadoc tag has to be updated to match or the docs go stale. The column alignment of the continuation line may look slightly off afterwards, but that's cosmetic. Nothing new needs testing. Existing tests of `getHome` with both null and non-null tables should pass unchanged.